The road manager's `resume()` and `pause()` names do not match what they do. One rebuilds the road from scratch and the other advances it to its next segment sequence. Callers in the game modes are misleading to read. The names should describe the real behaviour, with no change to gameplay.

In TutorialMode, as in the other modes, `startRound(true)` calls `road.resume()` and `startRound(false)` calls `road.pause()` before showing "speeding up". In RoadManager, `resume()` resets `segmentOffset` and `offset` to zero and rebuilds the road with four segments of the pending type. `pause()` bumps `cycleIndex` modulo 5 and queues a transition sequence. Nothing is paused or resumed, so the names hide what a round start actually does. I'm renaming them to `rebuild()` and `nextPhase()`. These describe the effect directly. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in use.

This is a pure rename. Both branches in TutorialMode's intro and staged paths need updating, along with StandardMode, SingleTutorialMode, the RoadManager comments, and the scene cache test that calls `resume()`. The test should still see four segments after `rebuild()`.